The cache key classes use cryptic one-letter method names, such as `a` for the digest method on `Key` and `p` on `Util`. This makes the disk cache key logic hard to read and hard to maintain. Callers and implementers need descriptive, self-explanatory names, and the behaviour must stay exactly the same.

Right now `UiModeKey` overrides `a(MessageDigest)`. That method forwards to the delegate's `a` and then appends `uiMode` as four big-endian bytes. `hashCode` calls `Util.p(delegate, uiMode)`. Nothing in these names says what they do. The same single-letter pattern appears in `EmptySignature` and in `ObjectKey`, which uses `Preconditions.d` and `Key.a` as the charset. So I'm renaming at the source: the `Key` method becomes `updateDiskCacheKey`, the hash helper becomes `Util.hashCode`, and the charset becomes `Key.CHARSET`. I could add descriptive wrappers next to the old names, but that would leave two names for each thing.

A rename only holds if every implementer and caller changes with it, including `EmptySignature`, `ObjectKey` and probably other `Key` implementations I still need to find. `@Override` will flag any implementer I miss, which helps. A test should pin down that the digest bytes and the `hashCode`/`equals` results for `UiModeKey` stay identical before and after, so existing cache entries still match.